The axis operators do not agree on a single entry-point name: some use update, others applySpacing, so the layout cannot drive them all through one shared contract. Separately, the grid that the spatial index stage builds should be the one that is exposed under GRID_KEY and fed with node position and size changes, so lookups and updates all act on one grid.

Right now StructureUpdater.update builds a Grid from the owner's cell size and a GridNodeLocator, stores it with SpatialIndexStage.setGrid, inserts the graph's nodes, and registers a GridUpdater as a graph listener. It then registers a GridCellProvider under GRID_KEY and sets a GridNodeUpdater on the node list. Its method is named update, while ClusterSpacer, LayoutState, CoolDownStep and the other operators are all moving to apply. I rename it to apply so it fits the AxisOperator contract. Callers that still invoke update need checking.

ValueLookup now returns SpatialIndexStage.getGrid(owner), and EdgeUpdateListener writes position and size into that grid. So I register ValueLookup under GRID_KEY and EdgeUpdateListener as the updater. I do not keep GridCellProvider and GridNodeUpdater, because that would leave two parallel paths to the same grid. Whether those two classes still have other users needs a look. Ordering matters: the grid must be set before anything reads it. A test should check that after apply the GRID_KEY provider returns exactly the grid from getGrid(owner), and that an edge change updates that grid's position and size for the node.